IntellExceSchemaListTest carries its own private copy of the SQL row-dumping helper. The same logic already exists in IntellExceTaskTest, and the two copies can drift apart. The schema-list test should use the one shared helper so that rows from the stub database are formatted identically across both test classes.

IntellExceSchemaListTest has a private static rows(String sql). It opens a Statement on StubDb.connection(), walks the ResultSet, joins each row's columns with "|", and wraps any exception in IllegalStateException. IntellExceTaskTest has a package-private static rows with the same body. The two test classes sit in different packages, kd.fi.iep.formplugin and kd.fi.iep.task, so the task test's copy can't be reached from here at the moment, and that is probably why the duplicate was written.

I'll make IntellExceTaskTest and its rows method public, delete the local copy, and static-import kd.fi.iep.task.IntellExceTaskTest.rows. The java.sql.ResultSet import then has no use here and goes. Statement stays imported because sql(String) still uses it. I could move the helper into a new shared test utility class instead, but exposing the existing one is the smaller step. Behaviour shouldn't change, so the existing assertions on rows(...) output are what pin it down, and they have to keep passing without edits.